Three problems show up in the open sync service. First, when an offline product ID is mapped to a product in def_product, the lookup ignores which user owns the product, so a record can be tied to another user's product that shares the same offline ID. Second, the product and material sync loops stop after the first item that triggers a batch publish or batch set, so later items are never synced. Third, the Mongo cursors these loops use are never closed. Mapping should respect the owning user, every active item should be processed, and cursors should always be released.

Right now the product lookup builds a BasicDBObject with only product_offline_id and calls findOne on def_product. product_offline_id is probably unique only per user, so findOne can return another user's row and put the wrong product_id on the object. The request data already carries user_id, so I add user_id from data to the query. If an older def_product document has no user_id field, it will stop matching. That needs a look, but matching by owner is the right rule.

In the two sync methods, the publish-products one and the one commented 同步的素材, a DBCursor over is_active "Y" documents is iterated with while/hasNext. Inside, the code returns the result of teamService.getData for /teamProduct/batchPublishTeamProduct, or dataService.getData for /teamMaterial/batchSetTeamMaterial. That return leaves the method on the first item that reaches that branch, so the remaining items are silently skipped. I call those services without returning and let the loop finish, then fall through to the existing success responses.

This means an error status from a single batch call is no longer passed back to the caller, which is a real trade-off. Collecting the per-item results could come later, but completing the sync matters more here. The cursors were never closed, so I wrap the loop and the return in try/finally and close dbObjects in the finally block. That covers normal completion and exceptions. Tests should check three things: with two active items, both batch endpoints are called once per qualifying item; an offline ID shared by two users maps to the requesting user's product; and the cursor is closed even when a service call throws.